The search view helpers that share one base class each use their own names for the same things: the managed view, its container, the "view exists" and "view is attached" checks, the lazy creation step, the refresh hook and the global-theme flag. This makes the helpers hard to read side by side and easy to get wrong when shared behaviour changes. The content helper should use the same vocabulary as its sibling helpers, with no visible change in how it creates, lays out, colours or animates the content view. A size-mode change should re-apply the current search state rather than a fixed one.

Right now the content helper talks about its LinearLayout through `view`, checks for it with `hasView()`, creates it with `ensureView()`, adds it to `parent`, refreshes in `onRefresh()` and reads `globalRoundedCorner`. The right-button helper has its own words for the same ideas, such as `view`, `parentView` and `isAddedToParent()`, and the icon helper uses `iconView` and `hasIconView()`. The content helper already calls `isViewAttached()` in a few places, so it mixes vocabularies even within itself. The base class is meant to own this state, and I want every helper to use it under one set of names.

The fix is a consistent rename in this helper. The managed view becomes `contentView`, the parent becomes `container`, and the existence check becomes `isViewCreated()`, which the edit and right-button helpers already use. Lazy creation becomes `initView()`, the refresh override becomes `applyState()` with `super.applyState()` called first, and the theme flag becomes `isGlobalTheme`. Every `(LinearLayout)` cast stays where it is, as do the RelativeLayout rule handling, the margin and width updates, and the alpha values of 0.4 for night mode and 0.3 otherwise. `setMinHeight` keeps its raw null check and its debug-only log line, so it still takes effect only before the view exists. I considered keeping thin alias methods with the old names and forwarding them. That would leave two vocabularies alive, and the sibling helpers are being converted at the same time, so a straight rename is cleaner.

One piece goes beyond naming. The mode-change override becomes `onContentTypeChanged`, and it currently calls `refreshState(0)` after updating `sizeType`. I still need to check what the literal 0 meant to `refreshState`. Re-applying the helper's current state through `setSearchState(currentState)` is what the mode change actually needs: the same styling, re-evaluated for the new size type, without jumping to a fixed state. The early return when `sizeType == mode` stays, so repeating the same mode still does nothing. `finishSearchAnimation` switches from `setState` to `setSearchState` and keeps the same values, 2 when going to search and 1 when leaving.

There are edge cases to preserve. `attachContentView` must still add the view only when it has no parent, `container` is non-null and `container` is a RelativeLayout. The layout params it builds must keep ALIGN_PARENT_START and CENTER_VERTICAL and the margin-end condition. `getContentWidth` still reports the layout-param width, which can be MATCH_PARENT, and returns 0 when the view is not attached. `setFallbackBackgroundColor` must stay a complete no-op under the global theme. `applyBackgroundTint` recolours a RoundedCornerDrawable in place only under the global theme, and otherwise it puts the tinted drawable only on the view and leaves the stored field alone.

Other code has to move with this. The base class needs to expose `contentView`, `container`, `isViewCreated`, `isViewAttached`, `initView`, `applyState`, `isGlobalTheme`, `setSearchState` and `currentState`. The right-button, edit and icon helpers need the same renames, including `isAddedToParent` becoming `isViewAttached` and `measureButtonWidth` becoming `measureViewWidth`. Any caller of the old mode-change method, probably in the search view itself, needs a look, and so does any subclass that overrode `onRefresh`.

A test should check several things. Attaching adds the view only under a RelativeLayout container that has no existing parent. A repeated mode value triggers no refresh, while a new value re-applies the current state and does not reset it. The fallback colour is ignored under the global theme. Finishing the animation leaves the helper in state 2 with the start-of rule toward the right button, or in state 1, with align-parent-end added only when `sizeType` is 0.